The payload-aware onBindViewHolder in RatioAdapter uses meaningless names like `list` and `obj`. That makes it hard to see that this is the payload path, where only the selected state changes. The adapters in the editor are being cleaned up to one readable naming style. This method should say what it works on, and its behaviour must stay exactly the same.

Today the three-argument onBindViewHolder takes its payloads as `list` and reads the first one into `obj`. It then toggles the RatioTypeView and the label TextView: deselected for DeselectPayload, selected for SelectPayload. The Javadoc above already says payload binds only flip the selected state. The null check already passes the string "payloads" to Intrinsics.checkNotNullParameter, so the parameter name and the check message disagree. I rename `list` to `payloads` and `obj` to `payload`. I do the same for `obj` in LayoutTypeAdapter, which reads the same two payload types. I also rename clumsy parameters in ImageAdapter and the EditToolFragment tool adapter. The branch structure, the null checks and the empty-list fallthrough stay untouched. I also leave the `ratioHolder` cast alone, because it is used throughout the method.

This is a pure rename with no semantic change. The edge cases still behave as before. An empty payload list skips the branch, a null list still throws after the check, and only element 0 is inspected. A quick test should pin this down. Bind with a SelectPayload and then a DeselectPayload and assert the selected state of the ratio view and the label. Then bind with an empty payload list and check that the row comes out in the same state as before the rename. Nothing outside the method refers to these local names, so no callers need to change.